Hiding photos leaves stale entries in the system gallery pointing at files that no longer exist. Hiding a photo whose name already exists in the hidden folder can overwrite or clobber the earlier hidden file. Moved-out photos should vanish from the gallery, existing hidden files must stay intact, and scanning should be reliable.

Right now moveFile copies the old file into the hidden location through a channel transfer, then calls oldLocation.delete() and ignores the result. The media store row for the old path remains, so the gallery still lists a photo whose file is gone. When delete succeeds, I remove the matching row from Media.EXTERNAL_CONTENT_URI by filtering "_data=?" on oldLocation.getPath(). I only do this when the delete returns true, because if the file is still on disk the gallery entry is still valid. In the hide loop, hidePath is built from photosDir and the file's name. If newFile already exists, the transfer would overwrite it, so I skip the move in that case. The source then stays visible, which I prefer to losing data, though renaming the target might be worth doing later.

In the cursor loop, file is declared outside the try block and is assigned inside it. If new File(path) throws, file keeps the previous row's value, so that row gets handled with the previous row's file. Resetting file to null before the try keeps each row separate, and the code that follows should check for null. To test this, hide a photo and confirm it no longer shows in the media store. Hide two files with the same name and confirm the first hidden copy is unchanged.